Screen components read the app's stored data, but it is only available once the app remembers to hand it over, so a screen that reads it too early fails. The stored data is really the processor's preferences, so it should be available from the start.

Today `AppComponent` keeps `dataSource` as a public mutable field that the app has to assign, and `dataSource()` simply returns that field. Until the assignment happens it returns null, and a screen component that checks what it reads fails. The field can also drift from the processor's preferences, which hold the same data. I could initialize the field in the constructor, but it would stay public and reassignable. Instead I'll drop the field and have `dataSource()` return `processor.preferences` cast to `DataSource`, so there is a single source that exists as soon as the component does. The class comment then puts the stored data among the things that are always there.

The cast only holds if the preferences object really is a `DataSource`. So `PreferenceStore` must implement `data.DataSource` rather than `KeyValueStore`. Any other type that can sit in `processor.preferences`, such as test doubles or subclasses that override `getPreferences()`, still needs a look.

Every place that wrote or read the `dataSource` field has to change. Writes go away, and reads call `dataSource()` instead.

A test should check that `dataSource()` returns the very object in `processor.preferences` right after construction, with nothing assigned. It should also check that a preference subclass still redirects its reads and writes.